The code is full of redundant casts: view lookups are cast to types they do not need, and primitives are boxed by hand for format arguments. Lint flags these, and they clutter the code. They should be cleaned up across the activities and fragments without changing behaviour.

In RoamBoxPPPoEActivity, the save button is fetched with findViewById and cast to TextView only so setOnClickListener can be called. That method is defined on View, so the cast adds nothing. Once it goes, nothing else in the class uses TextView, and the import goes with it. The EditText casts stay because userEditText and passwordEditText are typed fields. They could also lose their casts if the activity's findViewById is generic, but I will leave them until I confirm that. In the fragments, findViewById2 probably returns a generic type, so the casts on its results can go. In the set_mobile command format, the explicit Integer.valueOf calls can go because autoboxing does the same thing.

The risk is type inference. Without the cast, a generic lookup assigned to a field still infers the field's type. A lookup used directly in a method call, though, infers View or Object, so I need to check that each call site still compiles. No test is needed beyond building the project and confirming that the PPPoE save button still responds to clicks.